The teacher comment list has four faults. When a user switches to another comment type or tag while a request is still out, the late reply can overwrite the list for the new selection. Replies also pass through a shared field, so one reply can be applied in place of another. When loading more comments fails, the footer keeps spinning and the user cannot retry. On devices whose locale uses a comma as the decimal separator, showing the total score can crash. The list should show only replies for the current selection, end the footer after a failed load-more, and show the score in any locale.

Today the ApiListener built in the request method obtains one Message from handler. In onSuccess it writes the reply into the field teacherComment, then posts the Message. handleMessage reads that field, not the Message. Nothing links a posted Message to the reply it belongs to. If two requests overlap, the field holds whichever reply was written last, so a Message can be applied with another request's rows. The field is also written on the callback's thread and read on the handler's thread, so this is fragile however the timing falls. onFailed swaps in an empty TeacherComment and posts only when flag is 0. A failed load-more therefore posts nothing, and view_teacher_comment_lv_comment never gets stopLoadMore.

The fix for the mixed replies is to carry each reply in message.obj and have handleMessage assign teacherComment from it in the FINISHGET branch. The field stays, because other code probably reads it as "the last applied reply", so I am narrowing who writes it, not removing it. In onSuccess I use a local variable so the rest of that method keeps its current null and data checks without touching the field. In onFailed I put a fresh TeacherComment in obj, so a failure Message never carries old rows.

For stale selections I need to know which selection a request belonged to. arg1 already means first page or not, so I use arg2 and take the Message with obtainMessage(0, 0, comment_type_or_tagid) when the listener is built. At that moment comment_type_or_tagid still holds the selection of this request. At the top of handleMessage, a Message whose arg2 differs from the current comment_type_or_tagid is dropped and returns true. I could instead cancel the old request when the user switches, but I don't know whether the API layer supports cancelling. Checking on arrival works whatever the network code does. One thing still needs a look: whether anything else sends Messages to this handler with a meaningful what but no arg2 set, since the new guard would now drop those.

For the load-more failure, onFailed now posts in both cases. It sets arg1 to 1 when flag is 0 and to 0 otherwise. handleMessage's FINISHGETFAIL branch keeps its first-page behaviour of clearing the list, and gains an else branch that only calls stopLoadMore. Calling stopLoadMoreAndNoMore there would be wrong, because the user should be able to try again. The existing rows stay as they are. The comments on the field, on handleMessage and in both branches must be updated, because they currently describe the old hand-off and the "failed load-more posts nothing" rule.

The score crash comes from Float.parseFloat(mStrScore). mStrScore is probably produced by the DecimalFormat d1, which follows the default locale and may emit a comma separator. That string is then parsed with a parser that only accepts a dot. Parsing it back with d1.parse(mStrScore, new ParsePosition(0)) uses the same symbols that made the string, so the value round-trips. I should confirm that mStrScore really comes from d1.format on every path. The ParsePosition overload returns null rather than throwing when the text doesn't match.

Tests should cover four cases. First, a reply posted for one comment_type_or_tagid after the field has moved to another leaves commentList untouched. Second, two overlapping successful replies each apply their own rows. Third, a failed load-more keeps the rows and stops the footer without marking it as no-more, while a failed first page still clears the list. Fourth, the total score sets the rating bar under a locale such as German, where the decimal separator is a comma.